The deals pane next to the menu shows promotion banners. A banner whose picture is an animated .gif does not display correctly, because gif banners are shown with a GIF-decoding drawable that reads from a local file path, and the server only gives a URL. Animated gif banners should appear and animate beside ordinary picture banners, which keep loading as before.

Right now the banners request sends the call, stores the response cookies through CacheResSingleton, and returns the body unchanged. Each Banner's file is a remote URL. Regular pictures are fine through Picasso. A .gif banner is decoded by GifDrawable from a file path, so a URL is no use to it. The simplest fix is to download the gif at the point where the response is handled, and this already runs off the UI thread in the spice request. For every banner whose file contains ".gif", I take the name after the last '/', create a file with that name in the app's cache dir through PHApp.getContext(), copy the URL stream into it with FileCopyUtils, and replace the banner's file with the local path.

Banner needs a setter for this, and its doc should say that file can now hold a local path. Two banners whose names end the same way will overwrite each other's file, and a failed download throws out of the request. Both are acceptable for now. A test should load the deals pane and check that the gif banner's ImageView holds a GifDrawable, while the other banner still gets a drawable through Picasso.